When a task is saved, the results of `addNewTask` and `updateTask` are both stored in variables named `error`. One holds a row id and the other a count of updated rows, and neither holds an error. This misleads anyone reading the success checks or the "added at row" log message. The names should say what the values actually are, and behaviour must stay the same.

In the save path of `TodoTaskPreview`, adding a task keeps the long returned by `dataManager.addNewTask`. The existing comment says failure comes back as -1. Anything else means success, and only then is the task put in the in-memory list and the calendar, with the value logged as the row. Editing keeps the int from `updateTask` and treats a value above zero as success. Calling both of these `error` reads as if a non-zero value meant something went wrong, which is the opposite of what the code does. I rename them to `rowId` and `updatedRows`. Only the names change. The `!= -1` and `> 0` checks stay exactly as they are, and so do the branches they guard.

Each variable lives inside its own branch, so renaming it has no effect outside that branch. The log line only needs its reference updated. The same kind of naming cleanup is going on in other activities too, such as `mom` in the share screen and `address` in the hospital code. No behaviour changes, so a test only has to confirm that add still fires on anything other than -1 and update still fires on a positive count.